The comment-list code still refers to the data-binding classes by their old generated names, and it overrides a binding hook that the shared view-holder base class no longer offers. Until the comment screens are brought in line with the current binding classes and base-class API, they do not compile against the rest of the module. The user's own comments should render exactly as they do now.

MyCommentViewHolder is built from an ItemMyCommentBinding. Its bind(item, pos) method casts the item to a CommentObject and wraps it in a one-element list. It hands that list to a fresh ContentCommentAdapter, which it attaches to the binding's contentCommentRecycler. It then sets the avatar URL and the callback on the binding. The binding class for this row is now CommentBinding2, and its nested list field is now recyclerView. The BindingViewHolder base class expects bindData(Object, int), so keeping bind leaves the holder with a method nothing calls, or one that fails to override anything. I am only renaming. The behaviour stays the same: one comment per inner adapter, the avatarUrl still goes to setCommentText, and the listener still goes to setViewModel. I considered adding a helper that returns the cast binding. I left it out, because the holder already casts this.binding at each use and the change should stay minimal.

The related classes have to move in step. MyCommentAdapter has to declare CommentBinding2 as its generic type and inflate it, still from R.layout.item_my_comment. ContentCommentViewHolder has to take CommentItemBinding2. Any other callers of the old binding names probably need a look too. A test should inflate a row, bind a CommentObject, and check two things: that the inner recycler's adapter ends up with exactly that one comment, and that the avatar URL and callback reach the binding.